The card-record list in this activity misbehaves around refresh and paging. After a pull-to-refresh or a save, the list is cleared, but the view still shows stale rows until new data arrives. The page offset is not always reset. When there is no network, the list gets stuck in a loading state and cannot load more. Refreshing and paging should stay consistent, and the list should recover cleanly when offline.

The refresh path clears mFriends but never tells mAdapter, so the RecyclerView keeps showing rows that have gone. That can also trip position checks until the next notify. It then calls getData("0") without resetting start_num. If the user had paged forward, the next scroll-load continues from the old offset and skips pages. I'll call notifyDataSetChanged right after each clear, here and in the save callback, and set start_num to 0 before refetching. In the scroll listener, getData fires before mShuaXin.setRefreshing(true). If the request fails synchronously, for example in the no-network branch, the spinner would be turned on after the failure handler had already run. I'll swap the order so the spinner starts first.

In the no-network branch, haveshuju goes false and start_num steps back by 10. But tag, which the scroll listener sets false before loading, is never restored, and the spinner is never stopped. So paging stays blocked forever. I'll set tag back to true and stop refreshing there. A test should check that an offline scroll-load leaves the spinner off and lets a later scroll trigger a new request at the same offset.